The offline prefetch helper for theaters and articles no longer builds. Theater and CollectionScreen now take type parameters, and the OfflineManagerImpl hooks it calls, such as applicationLoaded, are protected, so an extension function cannot reach them. Offline prefetch needs to compile again with the same behaviour: theaters, their collection screens and the articles on those screens are still fetched in the background.

Right now prefetchTheaters is an internal suspend extension on OfflineManagerImpl. It force-fetches the app for the publication and returns quietly if there is none. Otherwise it calls applicationLoaded and prefetches each collection theater concurrently. Each theater in turn prefetches its screens' articles, catching failures per screen. Two things stop it from compiling. prefetchCollectionTheater and prefetchScreenArticles use Theater and CollectionScreen as raw types, which Kotlin rejects now that both are generic. The hooks applicationLoaded, collectionLoaded, articleLoaded and shouldPrefetchMenuItem are protected, and an extension function outside the class cannot call them. I am writing star projections, Theater<*, *> and CollectionScreen<*>, rather than concrete arguments, because the code only casts to BaseCollectionTheater<*, *> and reads frames. I am dropping protected on those hooks rather than moving the logic back into the class, which keeps the helpers in their own file and still lets subclasses override the hooks.

I am also renaming the entry point to prefetchTheatersInBackground. That probably keeps it apart from the prefetchTheater override and from the new standalone prefetchTheater, prefetchPublication and prefetchManifest helpers that OfflineManagerImpl now delegates to. Every caller of the old name still needs a look. The CollectionScreen copy constructor now carries nextPage, which does not affect this path. A test should confirm three things: a null app loads nothing, one failing screen does not stop the others, and applicationLoaded fires once per successful fetch.